In settings, tapping the Twitter entry right after the screen opens, before the saved link has been loaded, behaves as if no account is linked, even when one is saved. A linked user should always get the prompt asking whether to unlink, no matter how quickly they tap after opening settings.

The Twitter preference (key twitter_auth) in Pref probably learns whether an account is linked from a background task. That task reads the "twitter" shared preferences, which hold token, token_secret and screen_name, and only then updates the summary and some in-memory state. The click handler probably decides between starting the link flow and showing the unlink dialog from that state. So a tap that lands before the task finishes sees "not linked" and starts the wrong path. I would rather have the click decide from the stored preferences themselves, or from a check that does not depend on the loader having finished, than add more async bookkeeping or turn the preference off until loading ends.

The unlink path after the dialog should stay as it is, with the summary cleared and the "twitter" preferences emptied. The test should save a link, then override the AsyncTask executor with ShadowPausedAsyncTask.overrideExecutor so that no background task ever runs. It should then open Pref, click twitter_auth, and assert that the latest AlertDialog is showing.